The picking package screen talks to its view model's LiveData through short, unclear method names (`l` to set packagesState, `e` to attach observers). The names say nothing about what the calls do, so the setup is hard to read and easy to get wrong. The screen should use the standard, readable LiveData calls for setting a value and observing it, in line with the other screens being tidied the same way. Behaviour must stay exactly as it is.

In PickingPackageActivity, when an order is chosen, the code sets viewModel.selectedOrder, pushes order.newCustomer into packagesState with a one-letter method `l`, and stores lastSearchTerm before it starts the request. The screen setup then attaches four observers with `e`. These go on packagesData, totalQuantity, canComplete and packagesState, and each one wraps a PickingPackageHandler (kinds 2 to 5) in an ObserverFunctionAdapter with code 16. Nothing is broken. The problem is that the names hide intent, and sibling screens such as LanmeBexActivity and PickingScanProductActivity are moving to `observe`, `setValue` and `getValue` at the same time.

I am replacing `l` with `setValue` and `e` with `observe` and keeping every argument: the lifecycle owner `this`, the adapter code 16 and the handler kinds. Switching to postValue, or to some other wrapper, would change when values are delivered. The comment before the request says selectedOrder, packagesState and lastSearchTerm are set before the request is started, so the assignment order stays as it is. `setValue` is synchronous and needs the main thread. That still has to be confirmed, but this code probably already runs on the main thread inside a UI callback. I also need to check that packagesState really is a mutable LiveData, so that `setValue` is visible from here.

Some odd calls remain elsewhere in the file, such as `i_2.e(rootLayout, "getRoot(...)")`. That one is a null check, not LiveData, so it stays. A test should show that selecting an order makes the packagesState observer receive order.newCustomer. It should also show that all four observers still fire, with their handler kinds, after the screen is created.